In the voucher serial-number code, the two lookups that find the neighbouring vouchers' creation dates store their results in variables named only `dm1` and `dm2`. A reader has to trace the query setup to learn which one holds the previous voucher and which the next. Please give them descriptive names so the date-ordering check is easier to follow and review. Behaviour must stay exactly the same.

The code runs two selects for the same accyear and accmonth. One, `selectserialnumdesc`, is ordered descending by voucherno and its first row's credate goes into `lastcredate`. The other, `selectserialnumasc`, is ordered ascending and its first row feeds `nextcredate`. Each result lands in a `DBTableModel` called `dm1` or `dm2`. Those names say nothing about which neighbour each query describes. Nearby code then truncates `lastcredate` and `nextcredate` with substring(0,10) and compares them. Anyone checking that comparison has to look back at the order clause to match `dm1` to "last" and `dm2` to "next". That mapping is easy to get wrong.

I'll rename them `lastvoucherdm` and `nextvoucherdm`, matching the `lastcredate` and `nextcredate` variables they fill. I considered removing the temporaries or moving the two lookups into a helper, but that is more than a readability fix needs, and a pure rename keeps the change easy to review. Nothing else changes. The null check, the getRowCount()>0 guard and the getItemValue(0,"credate") calls stay the same, so empty months behave as before. Both variables are local, so no other code can depend on the old names. I should still make sure no later line in the method refers to `dm1` or `dm2`. Since behaviour is unchanged, existing tests on voucher date ordering should pass as they are, and a compile check is enough.